The project texture loader that Glide uses only compiles against short, opaque type and method names such as n, o, a, b and h.b.a.s.b. It should be written against Glide's real ModelLoader API and the repository's real companion name. That way it builds alongside the other migrated loaders and fetchers, and it reads clearly.

Today the class implements an interface called n. It overrides a(model, width, height, o) to return an n.a, which pairs an h.b.a.s.b key built from the URI with a ProjectTextureFetcher. It also overrides b(model), which asks ProjectRepository.COMPANION whether the URI is an sp project. Those names are unclear and do not match the Glide API. The sibling fetcher is moving to DataFetcher, with getDataClass, cleanup, loadData and getDataSource. Other callers are moving to ProjectRepository.Companion. So this loader has to move with them or it will probably stop compiling.

I'll map each piece to the real Glide type. The interface becomes ModelLoader. The first method becomes buildLoadData taking Options and returning ModelLoader.LoadData, with ObjectKey(uri) as the key. The second method becomes handles. Behaviour stays the same: the same cast to Uri, the same fetcher, and the same isSpProject check. I'm keeping the raw ModelLoader type, as UserImageLoader does, rather than adding generics, so the change stays mechanical.

A test should check two things. handles accepts sp-project URIs and rejects others. buildLoadData returns a LoadData whose key equals ObjectKey(uri).